The confirm-order screen no longer matches the payment, order and delivery callback contracts it implements. Several callback methods it overrides now have different names, the delivery callbacks now deliver read-only lists instead of mutable ones, and the payment presenter's request methods have been renamed. Until the screen follows these contracts, the project does not build and checkout cannot be used. The screen's behaviour must stay exactly as it is: it submits the order, starts Alipay, WeChat Pay or balance payment according to the selected option, shows the balance reply, and opens the order detail when payment fails.

The activity implements DeliveryView.DeliveryCallback itself. It also builds two anonymous callbacks: a WechatView.WechatCallback for PaymentPresenter and an OrderView.OrderCallback for OrderPresenter. Its overrides still use the old method names: showWechatPay, showPayMessage, showAlipay, showQuantity, showSubmitOrder and the order callback's showError. The delivery overrides showCities, showCitiesFailed, showAddresses and showShops take MutableList. When an order is submitted, the screen calls payByAlipay, payByWechat or payByBalance. The callback interfaces now declare different names and List parameters, so none of these overrides match any more.

This is a mechanical alignment, so I follow each interface name exactly. In the payment callback, showWechatPay becomes showWechat, showPayMessage becomes showWechatMessage, and showAlipay becomes showWechatError. That last name is misleading. The interface documentation says it carries the signed Alipay order string, not an error. So the body stays as it is: the asynchronous Alipay call, unchanged. The payment callback's showError keeps its name, and it still opens OrderDetailActivity using orderNo!!. I only update its comment to point at showSubmitResult, which is where orderNo gets set. In the order callback, showQuantity becomes showQuantities, showSubmitOrder becomes showSubmitResult, and showError becomes showLoadFailed.

On the delivery side, showCitiesFailed is documented as carrying a successful pick-up region result, even though its name says otherwise. I leave the name alone because the interface defines it. Its body throws "not implemented" anyway. Switching these parameters to List is harmless here, because none of those bodies touch the lists; they all throw.

I considered keeping the old names and bridging them through default methods or an adapter class. I decided against it. Other activities, such as FavouriteActivity and SearchActivity, are being moved onto renamed contracts of their own. A bridge only in this screen would leave two vocabularies for the same events and hide which callback actually fires. Renaming the overrides keeps the compiler as the check that every implementer matches the interface.

The presenter calls inside showSubmitResult become requestAlipay, requestWechatPay and requestPayment, for codes 2, 3 and 5 respectively. I still need to confirm that PaymentPresenter declares exactly these names and that each takes an order number string. The branch structure must stay the same. For each of the three codes, the screen stores orderNo before making the payment request, because every later result path opens the order detail using that value. Any other code submits the order but starts no payment. Nothing else in the WeChat path changes: each PayReq field is still copied from the Wechat response, and the request still goes through wxApi.

The first test is a clean build, since a mismatched override fails compilation. Beyond that, a test should confirm that a submit result with code 2, 3 or 5 and a non-null orderno stores orderNo and calls the matching presenter method. It should also confirm that a null orderno or any other code triggers no payment call. Further checks should cover these paths: a balance reply shows its message as a toast, a signed Alipay string delivered through showWechatError starts the Alipay flow, and a payment failure opens the order detail with status 0 when a shop is set.